The location callback passes six strings that are told apart only by their order, yet the interface and each listener give them different names. In the main activity they are called province, city, …, latitude, longitude, which misstates several positions. All implementers should use one consistent set of names, and what each listener stores should stay the same.

In `MainActivity`, `locationObserver` names its parameters province, city, district, address, latitude, longitude. The interface now orders them country, province, city, district, longitude, latitude. So the value the code calls "city" is really the second argument, the province. The value it calls "latitude" is really the fifth argument, the longitude. The code reads correctly but does something else.

I will rename the parameters to match the interface. Each call site keeps the argument position it reads today: the second argument goes to `AppInfo.setCityName`, the fifth to `setLatitude`, and the sixth to `setLongitude`. The empty-to-null rule and the `destroyed` early return stay as they are. The other listeners, such as the pre-record and edit-profile fragments, get the same renames.

This keeps the stored values unchanged and only makes them readable. With the new names it is plain that a province feeds `setCityName` and that latitude and longitude are crossed. Whether those values are the intended ones still needs a look.

A test should feed six distinct strings and check which one reaches each `AppInfo` setter. It should also check that an empty second argument stores a null city name.